When a player asks to see the leaderboards while signed out, after signing in the launcher opens a single leaderboard instead of the full leaderboards list. It should open the all-leaderboards screen, the same screen the leaderboard button promises, so players can browse every board.

In the sign-in success handling, the pending action for showing leaderboards calls Games.h.a with the API client and the fixed id "CgkI9IX52cYJEAIQAQ". That overload builds the intent for one specific leaderboard. The line just above, in the branch that handles the single-board case, uses the same call with the same id, so the deferred "show leaderboards" path was probably copied from it. The fix is to use the overload that takes only the API client, which yields the list of all leaderboards, and to keep the request code RC_LEADERBOARD_UI. I'm not touching the single-board branch or the achievements branch. pendingAction still resets to 0 afterward.

The launcher test currently only checks that the action starts with "com.google.android.gms.games.SHOW_LEADERBOARD". That prefix accepts both the single-board and the list intent, so it can't catch this bug. It should assert the exact action "com.google.android.gms.games.SHOW_LEADERBOARDS" and keep the request code 11080.